The record dialog keeps the user's choice of save folder (the app's own folder or the shared public movies folder) in a type of its own. The recording side, meaning the record command and the service that writes the video, describes the same two folders with a different type. Two parallel notions of one setting invite mismatches between the folder picked in the dialog and the folder the video actually lands in. I want the dialog and the recorder to share one notion of export folder, with the same default, so the chosen folder is always honored.

Right now the dialog fragment holds `storageLocation` as a `StorageLocation`, starting from `StorageDirectories.defaultLocation()`. `onStorageSelected` maps `storage_app_radio` to `APP_EXTERNAL_FILES_DIRS` and `storage_public_radio` to `PUBLIC_EXTERNAL_FILES_DIR`. When the view is rebuilt, the radio buttons are checked from that field, so a retained fragment shows the earlier choice, and neither button is checked if the value matches neither. The trouble is that `RecordCommand` carries its folder as an `ExportDirectoryType` through `setExportVideoDirectoryType`. So the dialog's value has to be translated somewhere before it reaches the player, and that translation is one more place for the two enums to drift apart.

Rather than keep a mapping between two enums with identical constants, I'll type the field directly as `ExportDirectoryType`. `defaultLocation()` already returns `ExportDirectoryType.PUBLIC_EXTERNAL_FILES_DIR`, matching what a fresh `RecordCommand` starts with. The radio handling and the check-state logic keep their structure and only switch to the new constants. Wherever the fragment builds the command from `storageLocation`, any conversion should go away. I still need to check that, and whether `StorageLocation` has other users before it can be dropped.

Tests should pin down several things. The dialog opens with the public folder as default. Each radio label ends with its directory's absolute path. Picking a folder and saving asks for screen-capture consent and then starts the player. The player's deserialized `RecordCommand` carries the chosen directory type. On the service side, a recording started with a given type should write into the matching directory.